The library screen now needs more from the user session than it offers. It needs the active language code and the user's id through plain calls. It needs the active language, with its settings, as an observable value that any part of the library can read at once and that is empty while the user's languages hold none of the active code. The library also needs a way to make sure the signed-in user's profile carries a time zone. Profiles with none should get the device's, so that server-side daily stats and streaks line up with the user's day.

The session delegate currently exposes the current language code and user id as properties and the account as a flow. Nothing lets a caller hold the active language as a `StateFlow`, and nothing touches the profile's time zone. The library view model and the new user repository (whose `currentLanguage` is backed by the session) want these as calls on the interface. So I am extending the interface with default bodies. `currentLanguageCode()` and `getUserId()` just return the existing properties. `languageFlow()` defaults to an empty `MutableStateFlow(null)`. `checkTimezone()` defaults to a no-op. That way other implementations and test fakes still compile without changes.

In the implementation, `languageRepository` is field-injected after construction and is `lateinit`. Building the state flow in a property initializer would touch it too early. I make it `by lazy`, turning `languageRepository.observeActiveLanguage()` into a `StateFlow` through `stateIn` on the injected scope with `SharingStarted.Eagerly` and an initial null. That needs `coroutineScope` promoted to a private val. Every caller then shares one hot flow instead of each getting its own collection. The time zone update goes through `ProfileRepository`, which I also field-inject rather than adding to the constructor. That keeps the constructor signature the same for whatever module binds it, and it probably avoids a cycle between the session and repositories that may depend on it. That still needs a check.

For `checkTimezone` there are two edge cases. A profile whose timezone is null and one whose timezone is an empty string should both count as missing. A signed-out session, with a user id of 0, must not send anything. When both conditions hold, I send `TimeZone.getDefault().id`. A profile that already has a time zone is left alone, even if the device has since moved to another one.

Tests should pin down several things. Repeated calls to `languageFlow()` return the same instance. It holds null until the repository emits a matching language. `checkTimezone` calls `updateTimezone` exactly once with the default zone id when the timezone is null or empty and the user id is nonzero, and never otherwise. The interface defaults should also stay harmless for fakes.